When the account logs in from a PC, the app should tell the user with a notification that says when the login happened. Today the push channel only understands task messages. A PC-login message carries no task status or content, so it cannot be shown.

TaskMinaMsg holds three fields, md, ms and ob, and its comment says each stays null until set. The push service reads every line as a TaskMinaMsg and then indexes the task kinds by msg.getMs().ordinal(). A message with md "pcLogin" has no ms, so that index would fail. It also carries the login time, and the class has nowhere to put it. I am adding a long time field with a getter, and I am extending the class comment to say that a pcLogin message carries time in milliseconds in place of ms and ob.

I am not making a separate DTO, because the service parses every line into this one type, and branching on md is the simplest fit. Time is a primitive long, so it reads as 0 on task messages. There is no setter, so JSONUtils probably fills the field by reflection, and I need to check that. In the service, I check md first and return early, so a pcLogin message never reaches getMs(). The push test should trigger a PC login, then assert the notification text and date format and the Home intent, then confirm that task pushes still work.